The home screen activity, and several other list screens, call the pull-to-refresh layout and the view-binding classes through cryptic one- or two-letter method names such as T, U, b, e, c and j. Nobody can tell which call is load-more and which is refresh, or what finishes which spinner. That makes the paging and refresh logic hard to review and easy to break. These calls should use the descriptive method names the refresh layout and binding classes expose, so the code reads clearly and behaves the same.

In this activity the no-data block, the nav items and the single-list blocks are all created with LayoutXxxBinding.b(layoutInflater, parent, false). That argument shape is exactly the generated inflate(inflater, parent, attachToRoot) signature, so b probably just maps to inflate. On the refresh layout, T takes a lambda that bumps presenter.page, calls getList and then it.b(). U calls presenter.refresh() and then it.e(). By meaning, T is the load-more listener, b ends load-more, U is the refresh listener and e ends refresh. The comments already say "load more" and "pull to refresh", which backs this up.

I am only renaming. Each call maps to setOnLoadmoreListener, finishLoadmore, setOnRefreshListener and finishRefresh, and to inflate for the bindings. I keep the odd spacing after "binding." and the order inside each lambda, so page is still advanced before getList and the finish call still comes after the request is sent. I won't wrap these in a helper. That would add indirection when the point is to make the real API visible.

The same cryptic names show up in other screens. There, c(1000) and j(1000) map to the timed finishLoadmore(1000) and finishRefresh(1000). One recycler listener extension, setupRecyListener, is renamed to setLoadMoreListener. Its declaration and every caller need to agree, so that still needs a look across the project. Kotlin and Java callers both need updating, including method references such as this::onRefresh.

No behaviour should change. A check should confirm the project compiles against the library's real names. Then swiping up should request page+1 and append, and pulling down should reset and replace, with both spinners stopping.